If a user leaves the splash screen (back press or closing the app) before its 1.5-second delay ends, the app still opens TermActivity or MainActivity afterwards, pulling the user back in unexpectedly. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), and nothing keeps a reference to it. After INTERVAL it checks Preferences.getInstance().isUserRead(), starts TermActivity or MainActivity, and calls finish(). If the activity is destroyed before the delay runs out, the callback still fires. It starts the next screen from a dead activity, and the queued Runnable keeps the activity alive until then. I could check isFinishing() inside the Runnable. That only hides the symptom, though, and the activity still stays referenced.

Instead I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. That drops anything still queued. I'll also update the comment to say that leaving early cancels the jump. A test should finish the splash before INTERVAL, then advance the main looper past the delay and assert that no next activity was started. It should also check that normal expiry still routes on the isUserRead result.